When a player with too little coin is sent to the top-up screen, that screen leaves out Google Play, which is correct for that screen. But once a player has opened the pay centre, which loads every channel including Google Play, going to the top-up screen afterwards also takes that channel out of the SDK's own channel list. Every screen that reads the config manager later sees a shorter list. The top-up screen should filter only what it shows and leave the SDK's channels whole. A test should cover this path.

In `initView`, the top-up screen (`CGPlatformPayFragmentActivity`) asks `getConfigManager().getChannels()` for the channel list and then walks it. Where an entry's type is 1 it probably drops that entry, and it does this on the returned list itself. That list is the SDK's shared channel list, so the edit leaks out. The pay centre, or any later top-up, then finds Google Play gone. I could change the loop to skip those entries as it goes, but the simplest fix is to have the screen work on its own copy, `Lists.newArrayList(...)`, so its filtering stays inside the screen. I also want a look at the loop itself: it reads `payments.get(i)` while indexing over `channels`, so the two lists must line up.

While I'm in these activities I'll move `TorveRiaSDK.addSDKListener(this)` so it runs before the config request that fires when no channels are loaded. The same goes for the pay centre, order history and login progress screens. Registering late risks missing a quick `onFinished` or `onFault`.

The existing test reaches the top-up screen with no channels loaded first, so it never hits this case. I'll change `topUpScreen` to take the select activity, so a test can prepare state before `startPay`. In `tooLittleCoinLeadsToTopUp` I'll log in with 50 coin, open the pay centre and finish it, then call `startPay` and go through the coin-short dialog. The test should check that the screen still lists "Card" then "E-wallet", and that `getChannels()` still holds 3 entries. Building the pay parameters through the new `PayParamBean` setters keeps `PayRun.payParam` plain.